The permission request code in the intro, sign-up and settings screens is named as if it were for reading contacts, yet it is passed to the camera permission check. The misleading name invites mistakes, so it should be renamed to reflect the camera permission, with behaviour unchanged.

In IntroActivity, a field named MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1000 and is handed to Util.checkCameraPermistion. SignUpActivity and SettingActivity declare the same constant. SettingActivity compares against it in onRequestPermissionsResult before calling actionCamera, and logs it there too. Nothing in these lines touches contacts, so the name is probably a leftover from a template. Anyone reading the code would expect a contacts permission flow.

I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA in all three activities and keeping the value at 1000. That way any callback that matches on the number behaves exactly as before. I am leaving the misspelled checkCameraPermistion alone because renaming it would spread to other callers. I am not pulling the constant into a shared place either, since that is a larger refactor. The log string in SettingActivity needs updating to match the new name. The only visible effect is that log text. A check should confirm that granting camera access in settings still reaches actionCamera, and that the intro screen still moves on after its delay.